The floating prompt asks for the microphone based on a separate "record audio" option, but the microphone is only needed when AI follow-reading is on. The permission prompt, and the error shown when it is refused, should follow the AI follow-reading setting so they stay in step with it.

Right now the launch path checks request.options.recordAudio. If it is set and RECORD_AUDIO is not granted, it asks with request code 7406. The result handler does the same check for code 7406. If the permission is still missing it calls showError(""), otherwise it calls startOverlay(). The floating settings are probably carried in ScrollState now. Its speechEnabled flag is what starts the speech session beside the overlay. A separate recordAudio flag could drift from it. Then we would either ask for the microphone when no speech runs, or skip the request and start a speech session without it. I will key both checks on speechEnabled instead of keeping a second flag in sync. Both sites must change together, or a request made for one reason would be judged by the other.

Edge cases: with speech off, a denied microphone must not block the overlay. A null pendingRequest still falls through to startOverlay(). The settings parser probably needs a look to confirm it fills speechEnabled. Tests should pin down three cases. With speech off, there is no permission request and the overlay starts. With speech on and the permission denied, the error shows. With speech on and the permission granted, the overlay starts.